The code that builds one's own profile and every "auid"/userid request reads a value called `AppConstants.sessionToken`. The code treats it as the signed-in user's id, but the name says it is a session token. That misleads anyone reading or changing the profile screen, the wish and nearby features, the gossip detail links, comment handling and the tests. The signed-in user's id should be referred to under a name that says what it is. Requests and screens must behave exactly as they do now.

In FragmentMine, `loadUserData` uses `AppConstants.sessionToken` as the user id for one's own profile. The same value is passed to `apiClient.getUserInfoData` in `refreshGabble` and appended as "auid=" to `ApiUrls.gossipDetailsUrl`. `onCreateView` also compares it with the `OtherUserId` argument to decide whether the fragment shows one's own profile. The comments even explain that the "session token is used as the user id". The value is an id, not a token, so I want the field to be `AppConstants.userId` and every reader to use that name. The other choice would be to keep `sessionToken` and add comments, but the misleading name would stay at every call site.

This is a rename, so behaviour must not move. The URLs still append "auid=" and "&gid=" in the same order. Where the sign is built, it is still the MD5 of "auid=" + id + appId. The own-profile check keeps its shape: an empty `otherUserId`, or one equal to the user's id, means one's own profile. That check calls `equals` on the constant, so it depends on the field never being null. I need to check that the renamed field keeps whatever default it has today. The logout test expects it to become "" afterwards, which suggests empty string rather than null. The comments that say "session token" are updated to say "signed-in user's id".

The other readers have to follow: MagicalFragment, WishFragment, PeopleFragment, CommentResponseHandler (its local was misleadingly called `appId`), CommentItemClickListener, AppUtils, and wherever the field is declared and assigned at login or cleared at logout. I still need to check those places. Existing tests in WebPagesTest, WelcomeTest and SettingTest already pin the URLs, the userId extra, the saved profile lookup and logout clearing the value to "". Switching them to the new name and keeping them passing is the check.